The front door screen no longer builds against the current shared modules. Several APIs it depends on have moved or changed shape: the ground-transfer search params type, the helper that turns a flight origin into those params, the adapter's item accessor, a few Int/Float dimension helpers, the visible-position measurement result, the deferred deep link entry point, and the in-app update state names. Please bring the fragment back in line so it compiles and behaves as before: impressions still fire on scroll, ground transfers still prefill from the flight origin, and the in-app update prompts still appear.

Right now the fragment is written against older signatures. It imports SymeTorSearchParams from the ground-transfers model package and calls SymeTorSearchParams.toSymeTorSearchParams(origin) as a plain companion function. It reads adapter.items, passes the raw visible-position result straight into viewModel.dispatchImpressionsOf, uses dpToPx and a dimension lookup as if they were Float, passes a nullable context into openDeferredDeepLinkIfPresent, and matches UpdateState.Downloaded, Ready and Failed. Each of these probably fails to compile now that the shared code has moved on, so the job is to adapt the call sites without changing behaviour.

The params type now lives in the common search model package, so I only need to repoint the import. The conversion appears to have become a member extension declared inside the companion, so the call site has to bring the companion into scope with with(SymeTorSearchParams) and then call it.toSymeTorSearchParams(). That is a bit wordier than the old direct call, but it is how a member extension gets reached from outside; I could add a wrapper somewhere else, but that would mean touching code this task should not touch.

For the numeric cases, the dimension helper used for the tabs padding and dpToPx now seem to return Int, while the callers want Float: the function computing the translation is declared Float, and PropertyValuesHolder.ofFloat needs floats. Converting with toFloat() at the end is the smallest fix. Pixel values are whole numbers anyway, so the only possible difference is rounding already done inside the helper, not anything new. In the same way, getVisiblePositionsBy probably no longer returns a List. I turn it into one with toList() at the call, which keeps the iteration order, since impressions may be reported in position order. I use getItems() on the adapter in place of the property, and the firstOrNull check against DynamicUnitViewModel stays the same.

openDeferredDeepLinkIfPresent apparently now takes a non-null Context. I switch to requireContext(). The observer is registered with viewLifecycleOwner, so it only runs while the view exists and the fragment is attached, which means the throwing case of requireContext should not occur in practice. That is still worth keeping in mind if someone later moves this observation earlier.

The in-app update states have been renamed. Downloaded maps to RequestInstallState, which shows popUpForUpdateComplete. Ready maps to RequestUpdateState, which still carries updateInfo for the existing try-guarded startUpdateFlowForResult path. Failed maps to UpdateFailedState, which only logs a warning. I should check that this mapping matches the intent of the new names in the update module, since swapping install and update would compile but break the prompts. I also need to check whether the when covers every state that is now defined there.

Beyond a clean build, tests should confirm three things. Collapsing the app bar (a negative offset) dispatches IMPRESSION for the visible positions, in order. The ground-transportation vertical builds its intent with params derived from the flight origin, or with null when there is no origin. Each update state triggers its matching reaction: the install popup, the update flow, or the warning log. A quick check that the content appearance animation still starts from the dp-converted offset would also cover the numeric conversions.